Message classes like OfferIdentifiers still extend GeneratedMessageLite and override an unclearly named hook `a`. They should sit on the schema-based lite message base instead, with the readable operation hook `dynamicMethod`, so they match the sibling message classes that are moving at the same time and work with that runtime.

Today OfferIdentifiers extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance in its static block. It overrides a protected method named `a(int, Object)`, which dispatches on `method - 1`: case 0 returns the byte 1, and the other cases follow. The name `a` says nothing, and the class is tied to the older base while other message classes in this package, such as LocationContext and ListUndeleteMutation, move to SchemaMessageLite. I switch the superclass to SchemaMessageLite, register the default instance through that class, and rename the override to `dynamicMethod` with the same signature. The switch body stays as it is.

I keep the GeneratedMessageLite import, because nested builders elsewhere still extend GeneratedMessageLite.Builder. That probably applies here too, but it still needs a look. Any caller that invokes `a(...)` on this class, as ListSetTitleMutation's newBuilder did, must now call `dynamicMethod`. A test should check that the default instance registers and that `dynamicMethod` still returns the byte 1 for the first case.